The magical obsidian block's particle display code does extra work that nothing uses. It grabs the client player from the Minecraft singleton and never reads it. It also copies the block coordinates into a second set of variables for no reason. I'd like this method tidied so it only does what it needs to and no longer pulls in client classes. The particles it spawns should not change in any way.

In `func_180655_c`, the method calls the superclass and then fetches `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` local that is never read. It reads the position into `i`, `j` and `k`, then copies them into `l`, `i1` and `j1`. The loop uses only those copies to compute `d0`, `d1` and `d2` for four `DRAGON_BREATH` particles. The player lookup is pure overhead: it touches the client singleton every display tick and forces two client-only imports into the block class. The copies just make the arithmetic harder to match against the comment about the height spread. I'll drop the player local and both imports, then use `i`, `j` and `k` directly in the three expressions.

I'm deliberately not changing the particle math here. This is a no-behaviour-change tidy-up, so each expression must keep its constants and the same order of `random.nextFloat()` calls. That keeps the comment describing the ranges accurate. A substitution slip is the main risk: `d1` must use the y coordinate and `d2` the z coordinate. A test with a seeded `Random` and a stubbed world should check that the four spawn calls get the same coordinates and zero velocities before and after. The mob class in this round is getting similar treatment, with needless temporaries and `ItemStack` wrapping removed. Other places that look up the client player only to ignore it probably deserve the same pass, but I'll check them one by one.